In the rule editor's item list, rows lose their in-progress state when rows are inserted, deleted or reordered. An expanded card or a half-typed value can end up attached to a different field. Every row needs a stable identity tied to the config field it edits, so its state follows that field as the list changes. The same behaviour should hold in every list that draws these config items.

Today AppListLazyColumnContent reads a snapshot of stateHolder.value!!.items and passes lazyListScope.items a key built by ListItemKey(28). It is unclear what that selector derives its key from. The page code that drew rows inline already keyed them by field: the index when jsonPath is blank, otherwise path + key + jsonPath. I'll use exactly that expression here and in AppListContent2, which has an equally opaque key selector, so all three places share one identity rule. Index-only keys are what lets state slide to a neighbouring row, and keys must stay unique because LazyColumn throws on duplicates. Rows without a path fall back to the index, so they keep the old positional behaviour.

The page then uses AppListLazyColumnContent directly as the LazyColumn content and only builds it when visualState holds a value, because invoke asserts with !!. The composable lambda cast becomes unchecked(...), which lets me drop the LazyItemScope and Composable imports. A test should delete a middle row and check that the expanded state of later rows stays with their fields. It should also cover two items that share path, key and jsonPath, since those would collide.